The tool editor passes a bare number, 8, to ConfigurationContext.showTheUser to mean "show as a modal dialog". A reader cannot tell what 8 means, and a wrong number is easy to slip in. The call should state its display mode by name, with no change in behaviour.

In ToolsEditorPanel both the "New Tool" and "Edit Tool" paths call ConfigurationContext.showTheUser with 8 as the third argument. The same literal runs through the other editor panels (menus, roles, users, trigger groups, procedures, triggers), and RestrictionFiltersPanel also passes 2 in one place. These are probably display-mode flags, and raw numbers hide their meaning. I plan to use named constants on ConfigurationContext, DIALOG_MODAL for 8 and DIALOG for 2, and replace the literals at every call site rather than add one wrapper method per mode. That keeps the showTheUser signatures as they are, so the three-argument and four-argument overloads both keep working.

The constants need to be public static final ints with exactly the old values, or the dialogs will quietly change mode. I still need to check any other callers that pass literals. No behaviour should change, so a small test asserting DIALOG_MODAL == 8 and DIALOG == 2 pins down the equivalence.